The use-case factories in the visits data layer, and similar factories such as the widget data source one, declare their interface and provider types under short, unclear names from an unclear package. Anyone reading or wiring these classes cannot tell what contract they follow. They should instead refer plainly to the standard dependency-injection factory and provider interfaces, so their role is obvious and they fit with the rest of the DI setup.

Right now AddPhotosUseCase_Factory implements c_2 and holds two f_2 fields, mediaVisitsRepositoryProvider and mediaRepositoryProvider. The constructor and the static create method take f_2 as well. Both types are imported from a package called Za, and the names say nothing. The class comment says get() builds a new AddPhotosUseCase from the two repositories each time, which is exactly the factory/provider pattern. So c_2 probably plays the part of dagger.internal.Factory and f_2 the part of dagger.internal.Provider. I will import those two types and use them for the implements clause, the fields, and the parameters of both the constructor and create. The field names, the constructor body and the create delegation stay the same. I could keep Za and add aliases, but that keeps two names for one concept, so I am replacing the references directly.

The same swap is needed in the sibling factories: ChangeCover, ChangeFavorite, GetMediaByVisit, GetCoverByParkCode, GetFavoritesPhotos, GetMediaVisitsPreviewById, and WidgetDataSource_Factory. More files probably need it too. The get() bodies call something on the provider fields, and I still need to check that the method name matches Provider's get(). Any callers that pass Za types into create also need a look. A compile of the DI graph, plus a test that create(...).get() returns distinct non-null instances on each call, would pin the behaviour down.